DashboardPresenter does not compile because its constructor runs the fragment and viewModel null checks before the call to the base view model constructor. The class should build again, and a null fragment or viewModel should still be rejected by name, so the dashboard screen can be assembled.

Right now the constructor calls NullChecks.checkNotNullParameter on fragment and viewModel before super(2). Java needs the superclass constructor call to come first, so this body is rejected. WebViewController has the same pattern and needs the same fix. I'll move super(2) to the top and run the two checks right after it, before any field is assigned. I'll call KotlinChecks.checkNotNullParameter directly, since NullChecks.checkNotNullParameter only forwards to it, so the rejection behaves the same. The import for KotlinChecks probably needs a look, since other files now import it from the checks package. Binding still gets no explicit check, and the comment explaining that stays.

There is one ordering edge case. The base constructor with 2 now runs before a null argument is rejected. That is harmless only if BaseRxViewModel does not touch the fragment or view model, which is probably true since it never receives them. A test should show that a null fragment or a null viewModel throws and names that parameter. It should also show that valid arguments populate binding, fragment and viewModel.